The asset uploader's image editor leaks native memory. Each time the cropped destination image is regenerated, or the edit pixmaps are rebuilt after a rotation or a new source image, fresh pixmaps and GPU textures are created and the old ones are never released. Repeated editing therefore keeps growing native and GPU memory and can eventually crash on mobile devices. Separately, dragging the selection moves only the plain selection rectangle, so the decorated selection outline stays behind. Old resources should be freed when they are replaced, and the decorated outline should follow the drag.

In the method that builds the destination crop, `destPic` is assigned a new RGBA8888 Pixmap. The source region is drawn into it, and then `destPic` is reassigned to the result of `rotatePixmap2`. Unless `rotatePixmap2` returns its input, that intermediate pixmap is orphaned without being disposed. The old `destPicTexture` is also overwritten by a new Texture each call. `generateEditPixmaps` has the same problem: it calls `shrinkAndRotate()`, which presumably reassigns `sourceDrawPic` and `shrunkenPlaceholder`, and then creates a new `sourcePicTexture`, so the previous instances are lost. libGDX Pixmaps and Textures hold native memory that the garbage collector does not free, so each rebuild leaks.

I plan to hold the intermediate pixmap in a local, rotate from it, and dispose it afterwards. I need to check that `rotatePixmap2` always allocates a new pixmap and never returns its argument, because otherwise I would dispose the live `destPic`. Before creating any replacement texture or pixmap, I dispose the old one if it is non-null. Some of these objects may already have been disposed elsewhere, and a double dispose can throw `GdxRuntimeException`, so I catch and ignore that exception rather than track disposal state. In `generateEditPixmaps`, the disposals have to run before `shrinkAndRotate()`, because that call replaces the fields. I also need to confirm that nothing still needs the old `sourceDrawPic` at that point. The return value of the crop method is `destPic`, and callers may keep it, so I leave it alone.

The drag handler moves `sourceDrawRect` but not `prettySourceDrawRect`, so the outline lags behind. I apply the same drag offset to the pretty rectangle as well.

A test should rebuild the crop and the edit pixmaps many times and confirm that native memory stays flat and no exception escapes. It should also check that both rectangles keep the same offset after a drag.